BubbleLayout reads `info.type` and `info.recordId` on `BubbleView.BubbleInfo`, but the bubble info no longer exposes its values under those names. It keeps them as unnamed values instead, so BubbleLayout no longer compiles against it. The three places that pick out the type‑5 special bubble, or return the first ordinary bubble's record id, need to read the right values again without changing behaviour.

Today `getFirstBubbleRecordId` walks `bubbleViews` and returns the `recordId` of the first bubble whose `type` is not 5, or -1 if there is none. Two other loops skip every bubble whose `type` is not 5, so they only act on the special bubble. One checks a stored reminder preference, and the other keeps it as `recordBubbleInfo`. BubbleInfo now holds its parcel ints as `secondValue` and `thirdValue`. The type is the first int read from the parcel, which is `secondValue`, and the record id is the second, which is `thirdValue`. I map each use one to one. The fix is to change the reads, not to add named accessors to BubbleInfo. Those other files change separately, and adding a second naming layer here would mix two vocabularies. I add a short comment, because `secondValue != 5` says nothing on its own.

Null handling stays exactly as it is. The first method checks for a null `info`; the two loops do not, and I leave that alone. I still need to look at how BubbleInfo reads its parcel, to confirm the order before trusting the mapping. A test should check that a type‑5 bubble is skipped when getting the record id, that the record id comes back, and that -1 is returned when there are only special bubbles.